The consumer's batch run handles job, plot, point, trace and image data, but registration information is never processed, so it never reaches its destination. Registration records should be handled in the same run, with its own progress log line, before the final "all done" message.

MyRunner's run method calls dealFactory.dealData once per process type in a fixed order, logging a Chinese progress message before each. The last step is the image step with ImageProcess(hbaseUtil, objectMapper), followed by the "全部处理结束" log, which fires only if every dealData call returns normally. Nothing handles registration data. I need a new process implementation in the impl package and a step here that wires it in. I am following the existing pattern of a log line plus a dealData call, not a separate scheduled job, so registration failures stop the run the same way the other steps do.

I place the step after the image step and before the final log. From what I know of registration handling, its constructor probably needs only objectMapper, not hbaseUtil. That is worth confirming against the class when I write it. A test should check that the registration process runs once per run, after image processing, and that the final log appears only if it returns without throwing.